The local file list loader no longer matches the builder methods of its data classes for the directory listing result and for single file entries, so it does not build. Bring the loader back in line so the file manager screen again gets listings with unchanged contents.

Right now the loader builds a LocalFileListData with setFiles, setSearchAllowed, setWritable and setRedirected. It builds each LocalFileItem with setPath, setDirectory, setLastModified, setName and setSize. Most of those setter names no longer match the builders, and the activity is being moved to the renamed loader and injection calls at the same time. My fix is to call the builder methods by their current names: setFileItems, setGotoParent, setWarnUser, setAbsolutePath and setModifyTime. I pass the same values as before. I could rename the builders back, but other code is probably already written against the new names, so I keep the edit here.

The field pairing needs care. searchAllowed goes into setGotoParent and isRedirected goes into setWarnUser, and the meaning of those names is unclear to me. I still need to check that consumers read those fields the way the old flags were read. A test should pin down that a listing keeps the path, the child list, the writable flag and both boolean flags. It should also check that each entry keeps the absolute path, the directory flag, the modified time, the name and the size.